The layout helper's three public methods (addView, setViewGetParams, setViewNewParams) take a setter callback parameter named `exra_setter`. The name is misspelled and uses underscore style instead of Java camelCase, and the Javadoc repeats the typo, so the generated docs and IDE hints look careless. Each RelativeLayout, LinearLayout and FrameLayout branch also sets the params field to null just before assigning a new instance, which is noise. I'd like the parameter name and its docs corrected and the redundant assignments dropped, with no change in behaviour for callers.

Right now addView, setViewGetParams and setViewNewParams all accept a `LayoutParamsSetter exra_setter`. The name is misspelled and out of step with Java naming, and the `@param` tags in the Javadoc use the same spelling. The inline comment in addView that explains when the view is never added also names `exra_setter`. It reads like a typo, and in an API that callers see through IDE parameter hints it makes the class look sloppy.

While I'm in those branches there is a second, smaller bit of noise. In addView and in setViewNewParams, every parent-type branch first does `rl_params = null;`, `ll_params = null;` or `fl_params = null;` and then, on the very next line, assigns a freshly constructed `RelativeLayout.LayoutParams`, `LinearLayout.LayoutParams` or `FrameLayout.LayoutParams` built from `w` and `h`. Nothing reads the field between those two statements, so the null assignment does nothing. These params variables are not declared locally in these methods, so they are probably fields declared elsewhere in the class. I'll leave them as fields and only drop the dead assignments.

I'm choosing a plain rename to `extraSetter` rather than something more ambitious, such as turning the shared params fields into locals or merging the three near-identical branches into one. Those would be reasonable cleanups, but they change structure, and whether anything else reads those fields still needs a look first. This pass stays purely cosmetic so it is easy to review and clearly has no behavioural effect. Renaming a method parameter in Java does not change the method signature, so existing call sites compile unchanged. Other files may still need similar touch-ups, probably just references in docs.

I'm deliberately keeping the behaviour exactly as it is. A null setter still means addView attaches nothing, setViewGetParams leaves the existing params untouched, and setViewNewParams keeps the old params. In every branch the setter is still called before addView or setLayoutParams. The parent checks in addView and setViewNewParams remain separate `if`s rather than `else if`s, and setViewGetParams still relies on `view.getLayoutParams()` returning something non-null. The Chinese Javadoc text and the English comments stay as they are, apart from the parameter name inside them.

Within the file, I need to update all three method signatures, every use of the parameter inside the bodies, all three `@param` tags, and the comment in addView about the setter being null. After that, searching for `exra` should turn up nothing. Elsewhere in the project, the only things that would need to follow are references that name the parameter in text, such as docs or comments. That still needs a quick search.

A test should pin that nothing observable has moved. For each supported parent type, a non-null setter should be called exactly once with params of the matching class, sized to the converted width and height. In addView the view should end up attached with that same params instance, and in setViewNewParams the view's params should be that same instance. A null setter should leave the view unattached or its params unchanged. For setViewGetParams, the view's existing params object should get the new width and height, be passed to the setter, and then be reapplied to the view. If such tests already exist, they should pass untouched.